When a page on a host ending in jd.com goes through the cookie sync-and-load step in the X5 web view controller, cookies are cleared but the load callback never runs, so nothing gets loaded. The callback should still fire once the cookie clear has finished.

Right now, syncCookiesAndLoad branches on the domain from getUrlDomain. For jd.com hosts it calls CookieManager.removeAllCookies with a null callback and returns without ever calling r. The doc comment even states that r is not invoked. So the caller, which decides what to load from r, is left waiting and the page is never loaded. The other branch already follows a pattern where work happens inside the removal callback, so the asynchronous clear cannot race it.

I'll pass a callback to removeAllCookies and call r with its success flag. That way loading starts only after the clear is done. Calling r immediately after kicking off the removal would risk loading while old cookies are still present. I'll also update the doc comment. Callers should probably be checked for how they treat a false success value. A test should show that r runs exactly once for a jd.com URL, only after the removal completes, and receives the flag that removal reports.